The banner image load and the SMS payment step in APP_Activity call members whose names are unclear: Glide's j(), e(), d(r1.l_2.a), and SmsSender.finished and send. The file should build against the project's real Glide and SmsSender APIs, with unchanged behaviour.

The banner load chains Glide with .j(), .e() and .d(r1.l_2.a). The intent is unclear. Other callers are being moved to the same readable form: OrdersDetailsCallback maps that exact chain to dontAnimate(), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I use the same mapping here so the banner keeps its look and caching. I write the DiskCacheStrategy reference fully qualified so the file needs no new import. The try/catch around the load that ignores IllegalArgumentException stays as it is.

The payment step resets SmsSender.finished and calls SmsSender.send. WifiCardSelectView is moving to SmsSender.calculate, so I switch to calculate and to the completed flag. I still need to confirm that SmsSender really exposes completed and calculate with this argument order. The code reads returnedData[0] through [2], and the nearby comment still names send, so the result must still hold at least three entries. A test should check that the banner loads into bannerImage, and that a payment run sets completed back to false first and then reads the sent text, failed numbers and total cost correctly.